The PDF viewer holds on to too much, and some of it is never released. Every page bitmap it renders stays in memory for as long as the document is open, so paging through a long file keeps growing memory use. Opening a second document leaves the first one's annotation observer running alongside the new one. When the viewer is cleared without an explicit close, the cached copy of the document and the renderer may never be released. The viewer should hold only the pages near the current one, follow annotations for the open document only, and release everything on teardown.

Right now `onPageRendered` adds each bitmap to `renderedPages` and nothing ever removes one, so the map keeps a bitmap for every page visited. `navigateToPage` only sets `currentPage` and starts a prefetch. I plan to trim the map in `navigateToPage` in the same state update, keeping indices from `page - 1` through `page + 2`. That range should cover the window `triggerPrefetch` loads. Trimming in `onPageRendered` doesn't work because a render that finishes late would have to know the current page. Doing it at navigation time keeps the rule in one place. The bounds are never negative in a way that matters, because `filterKeys` just won't match out-of-range indices. After jumping from page 0 to page 9 on a ten-page file, only 8 and 9 should remain. The existing prefetch test currently expects {0, 1, 2, 8, 9}, so it needs to expect {8, 9} instead.

Annotation observation uses `launchIn(viewModelScope)` and never keeps the Job. Every `OpenDocument` therefore stacks another collector, and an older document's flow can overwrite `annotations` in state. I'll keep the Job in an `annotationsJob` field and cancel it before launching the new collector, the same way `prefetchJob` is already handled.

In `onCleared`, the cleanup runs inside `viewModelScope.launch`. That scope is already cancelled at that point, so `closeSecure` and `pdfRendererAdapter.close()` may never run. Both appear to be plain non-suspending calls, so I'll call them directly. `closeSecure` might now run on the main thread while an `openSecure` is still running on IO. The file manager therefore needs opens and closes to be synchronized, or a close could delete a copy that an open is about to count. A test should clear the view model through a `ViewModelStore` and assert that `getCachedFile` returns null.